In the hint and actor list adapters, some parameter and variable names are misleading. A loop variable holding an ActorCounts is called `string`, a list of actors is called `sarry`, and `getSectionTitle` takes a section index but calls it `position`. Readers could mistake it for a list row position. The names should say what the values actually are, with no change in behaviour.

In HintListAdapter, the loop that builds the string array takes each ActorCounts from results, stores it in a local named `string`, and adds its name. getSectionTitle(int position) indexes straight into getSections() and casts the entry to StringArrayAlphabetIndexer.AlphaBetSection. The argument is an index into the sections array, not a row position in the list. Calling it `position` invites someone to pass a row index, which would give the wrong title or go past the end of the array. I rename the local to `actor` and the parameter to `sectionIndex`. I also update the comment to say "index", and I drop the redundant outer parentheses around the cast.

ActorListAdapter has the same getSectionTitle shape, so I rename its parameter to match. I also rename its `sarry` constructor and helper parameter to `actors`, so both adapters read the same way. Every change is a local or parameter rename, a comment edit, or a dropped pair of parentheses, so callers are not affected and the behaviour stays identical. No new test is needed. Existing checks that section titles come from the indexer built in setItems should pass unchanged.